The digital card screen passes its text-shadow colour to setShadowLayer as a bare negative integer, -16777216. The card number, validity date, "valid thru" label, CVV label and CVV value all do this. Anyone reading the code has to know that this number is opaque black in ARGB before they can tell what colour the shadow is. I'd like these calls to name the colour in a readable way, with no change to how the card looks. A similar cleanup of a bare colour integer is happening in the camera overlay drawing code, so the same convention should apply across the app.

The view digital card activity sets up several TextViews, including cardNumberView, validityView, validThruView, cvvLabelView and cvvView. Each one gets a shadow through setShadowLayer with a 1.0f radius, -3.0f and 3.0f offsets, and the colour -16777216. As a signed int that value is 0xFF000000, which is fully opaque black. The rendering is correct. The trouble is that the literal carries no meaning for a reader, and the same magic number appears five times.

The plainest fix is to use android.graphics.Color.BLACK. It is defined as exactly 0xFF000000, so each call gets the identical int and the visuals stay as they are. I could pull out a local constant for the shadow colour, or even a helper that applies the whole shadow layer. The code suggests that direction, since radius and offsets repeat too. But this task is about naming the colour. The platform constant already states the intent, and it matches the Color.WHITE swap in the camera overlay for its -1 paint colour. A helper would be a larger refactor that can come later. The only other edit needed is adding the Color import next to the existing android.graphics imports.

Edge cases are few because the value is bit-for-bit the same. I'll keep the shadow radius and offsets untouched. I'll also keep each call under the same Integer.parseInt(str) == 0 guard, or outside it, exactly where it is now. For example, validThruView's shadow stays inside the guard, while cardNumberView's and cvvView's stay outside. The surrounding code has odd patterns, such as views set to null when str is not zero and then dereferenced. Those are out of scope here, and I'm leaving them alone deliberately, not endorsing them. I should also probably search the activity and nearby views for any other -16777216 or -1 colour literals so the convention is applied consistently.

A test can check that after the activity binds, each affected TextView reports getShadowColor() equal to Color.BLACK, along with the expected radius and dx/dy. A screenshot comparison of the card before and after the change should show no pixel difference.